The two settings screens that depend on the product type, the "More" list and the "About" list, choose their contents by switching on bare numbers from 1 to 10. The comments above them use the same numbers. Nobody reading the code can tell which product gets which list without looking up what each number means elsewhere, and a wrong number would be easy to miss in review. The code should be rewritten in terms of the named product types, with a comment that uses those names. Every product should still get exactly the list it gets today.

Both getMoreItems and getAboutItems switch on ProductConfig.getProductType() and use integer case labels. In getMoreItems, 1 gets the full list, 2 the basic list, 3 and 4 the no-help list, 5, 6, 9 and 10 the minimal list, and 7 and 8 the list with the map. Anything else, including 0 and negative values, falls to the default, which is the full list again. getAboutItems groups the types differently. 1 gets the full about list, 2, 3 and 4 get the agreement variant, and 5, 6 and 10 get website and phone. 7, 8 and 9 each get their own variant: account, website only and email. The default there is also the full list. The comments explain the grouping only by number, so a reader has to map numbers to products in their head.

I plan to replace each literal with the matching named type from ProductConfig: TYPE_TORNEREN, TYPE_INTL, TYPE_SDV, TYPE_MOTOR, TYPE_SHADOW, TYPE_INTL_COMMON, TYPE_PHILO, TYPE_MOTOCAM, TYPE_CAREUD and TYPE_GAZER. I also plan to rewrite both comments with those names. The names are probably already defined there, since nothing else needs to change for this. Before I rely on them, I still need to check two things. First, each constant must hold the same value as the literal it replaces. Second, each must be a static final int compile-time constant, or the case labels will not compile. I am not moving to an enum or a lookup map. That would change the signature of getProductType() and its callers. It is far more than this readability fix needs, and it would put the exact mapping at risk.

The behaviour has to stay the same, including the quirks. The default branches still return the full lists. A type with value 0, a negative value, or any value outside the named set still behaves like TYPE_TORNEREN. TYPE_CAREUD stays grouped with the minimal list in getMoreItems but gets the email variant in getAboutItems. TYPE_PHILO and TYPE_MOTOCAM share a list in one method and are split in the other. The comments should say this plainly so nobody later "fixes" the groupings to match each other. No two constants may share a value, or the switch would fail to compile on duplicate labels.

A test should fix the current mapping in place. For each named type, getMoreItems and getAboutItems should return the same items as the helper each type maps to today. A value outside the set, such as 0 or a negative number, should produce the full lists. If practical, the test should also check that each constant's value matches the number it replaces.